In the file row holder, the name field is bound to the size text view and the size field to the name text view. The adapter compensates by writing each value through the other field, which confuses anyone reading either class. Each field should refer to the view its name promises, and row display must stay the same.

Right now FileHolder looks up R.id.size_text into nameView and R.id.name_text into sizeView. The class comment flags the swap and points to FileAdapter's comments. FileAdapter's bind code keeps the crossed roles going: its size block writes the size string into nameView and sets that view's colour, click, long-click and typeface, and its name block writes the name into sizeView. The screen comes out right, but only because two mistakes cancel each other. Anyone touching one class without the other would break the row.

I'd rather fix the binding at the source than add more comments explaining the swap. I will map nameView to name_text and sizeView to size_text, and drop the caveat from the holder's comment. FileAdapter has to change at the same time, so that every use of nameView and sizeView goes to the other field, including the null checks, since a layout may omit either view. If only one side changes, the name and size show in each other's places. A test should bind an entry and check that name_text shows the name and size_text shows the size. It should also check that click, long-click, colour and typeface land on the same views as before.